The client jobs' test helper builds its own glass pane between two stone supports. That duplicates the pane-building done by the shared job test helpers, so the two setups can drift apart. Client tests should build their pane exactly the way the shared helpers do.

Right now ClientJobs.pane places stone one block west and one block east of pos, puts a glass pane at pos itself, and returns pos. The Jobs helper probably already builds the same structure. Keeping two copies means any tweak to the pane setup, such as a different support block or orientation, has to be made twice, and the client tests could quietly start testing a different layout from the rest. I am delegating to Jobs.pane(pos) and returning its result. I still need to check that it places the same blocks and returns pos, so the arrow helper that aims at the pane's centre keeps working.

Once the body is a single delegation, the Direction and Blocks imports become unused, and I drop them. BlockPos, Entity, Arrow and Vec3 stay because the rest of the file uses them. I am keeping the ClientJobs.pane wrapper instead of changing its callers, so the client tests stay untouched. The existing client tests that fire arrows at the pane should pass unchanged. That passing run is the check that the shared helper builds an equivalent pane.